The sample refresh listener reports a finished refresh and a finished load-more with a bare 0. Readers cannot tell what that number means, and it breaks silently if the layout's result codes ever change. The calls should state the success result by its name.

MyListener implements PullToRefreshLayout.OnRefreshListener. In both onRefresh and the load-more callback it posts a Handler message delayed by 2000 ms. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number standing for the success state. Because this class is the example people copy, they learn to pass raw integers. I'll use the layout's named constant PullToRefreshLayout.SUCCEED in both calls, which makes the intent obvious and ties the listener to the layout's own definition.

Before doing this I need to check that SUCCEED exists as a public static constant on PullToRefreshLayout and that it equals 0, so runtime behaviour stays the same. The delay and the handler structure stay untouched. Other callers that pass literal result codes probably deserve the same treatment, but that needs a separate look. A test should confirm that each callback still ends in the success state after the delay.